Several entries in the country dialling-code table carry wrong codes. Dominica Rep. is listed as 1890 instead of 1809. Grenada and Trinidad and Tobago both use 1809 rather than their own codes. Kazakstan, Kyrgyzstan and Uzbekistan use codes that are not theirs, and Uzbekistan's is actually Ghana's 233. Anyone picking a country from this list, or matching a phone number against it, gets the wrong country or the wrong prefix. Each of these countries should carry its real dialling code, and the class documentation about which codes are shared should match the corrected data.

The static table in `CountryCode` pairs a Chinese name, an English name, a dialling code and a region code on each row. Several rows have bad codes. Dominica Rep. has "1890", which looks like a transposition of 1809. Grenada and Trinidad and Tobago are both set to "1809", which is why the Javadoc says "1809 appears twice." Kazakstan has "327", Kyrgyzstan "331" and Uzbekistan "233". The last one is Ghana's code, and Ghana is already listed with "233". A lookup by code can return the wrong country, and one by locale returns the wrong prefix.

The fix is to correct the values in place. That means 1809 for Dominica Rep. (DO), 1473 for Grenada (GD), 1868 for Trinidad and Tobago (TT), 7 for Kazakstan (KZ), 996 for Kyrgyzstan (KG) and 998 for Uzbekistan (UZ). I am not restructuring the list or adding a uniqueness check. The Javadoc already says neither field is a unique key, and the North American numbering plan and the shared "7" make real duplicates unavoidable. What matters is that the duplicates that remain are real ones, not data errors.

After the fix, "1809" no longer appears twice. Instead "7" is shared by Russia and Kazakstan, and the Javadoc has to say so. I'm rewriting that sentence to name the "1" and "7" sharing and to keep the note that two region codes each appear on two rows. I am not touching that last claim because this change doesn't alter any region codes. The accidental "233" clash between Ghana and Uzbekistan also goes away. The existing comment about trying the longest code first still holds. The new four-digit codes 1473 and 1868 begin with "1", so longest-first matching is exactly what keeps them from falling to the US or Canada entry.

The shared "7" raises an ordering concern. The docs tell callers to choose a winner among multiple matches, for example the first. Kazakstan sits under K, and Russia is probably further down under R. So a first-match lookup by "7" probably now returns Kazakstan where it used to return Russia. Code that takes the first match for a bare code needs a look. Code that matches on locale is unaffected, but code that matches on the whole number is affected as well, because "7" is a country code shared inside one numbering plan and the code alone can't tell the two apart. Any persisted or serialized `CountryCode` values with the old codes will also keep the stale values until they are rebuilt.

Other parts of the project may hard-code these prefixes or expect the old values. That includes validation, formatting or any test fixtures that mention 327, 331 or the Uzbekistan 233, and I need to search for them. I'm also checking that nothing depended on Grenada or Trinidad resolving to 1809.

A test should pin the corrected pair for each touched row. DO should map to 1809, GD to 1473, TT to 1868, KZ to 7, KG to 996 and UZ to 998. It should also assert that "233" resolves only to Ghana and that "1809" resolves only to the Dominican Republic. For "7", it should assert that both RU and KZ are returned, so the documented sharing stays true. A longest-prefix check on numbers starting with 1473 and 1868 should confirm they don't fall back to "1".